The cluster code in ClusterManager, Broadcast and ClusterNode has picked up small readability problems. There are redundant casts and throwaway local variables that only carry a value one line further. Some names are misleading, for example a variable called req that holds a sequence value or a writer. There is a split declare-then-assign, and a javadoc that spells the HttpInteraction type wrongly. I want this code tidied so it is easier to read and review. Behaviour has to stay exactly the same: node ID generation, message validation, the STARTUP/alive handling, the JNDI lookup, signature hashing and broadcast serialization.

In ClusterManager the constructor casts Integer.MAX_VALUE to double before multiplying it by Math.random(). That cast does nothing, because Java widens the int to double on its own. Broadcast.startup has the same cast when it builds nodeId. onMessageReceived copies msg into a final local called message only so the anonymous SchemaHandler can log it. In both the STARTUP branch and the alive-update branch, props.ip is pulled into a JSONItem local (a) and then into a String (name or t), and each is used once. getInstance builds an InitialContext into ic, looks up java:comp/env into in, and then looks up cluster/ClusterManager. In the signature check, the sequence string sits in a variable named req, which says nothing about what it holds.

None of this is a bug. It is noise that makes review slower. My fix is to drop the redundant casts and inline the single-use locals straight into the InetAddress.getByName calls. The InitialContext lookup collapses to a single env variable. I rename req to seq in the hashing code and, in Broadcast's send path, to writer for the OutputStreamWriter. In Broadcast's receive loop, received gets declared and initialised in one statement. The ClusterNode javadoc should say HttpInteraction, so the code tag matches the link.

The one capture I need to be careful about is the SchemaHandler. I can only drop the message copy if msg is final or effectively final. That needs a look at the method signature and at whether msg is reassigned anywhere before the handler is built. If it is reassigned, the anonymous class will not compile. Inlining msg.getProperty("props.ip").toString() keeps the call order as it was. A missing property still throws at the same point as before, since the old code also called toString on the result without a null check, and getByName errors still land in the same UnknownHostException handlers. In the JNDI change, the anonymous InitialContext is no longer kept in a variable. The old code never closed it either, so nothing about resource handling changes. Any NamingException still falls back to getLocalInstance.

This is a pure refactor, so no new test is needed. The existing suite should pass unchanged. If anything deserves pinning down, it is that a message with a valid signature still verifies after the rename in the hashing code. The digest is still fed the cluster name, then the parsed sequence, then the sender, through m_longBuf. A STARTUP message still has to produce a live ClusterNode for the IP taken from props.ip.